The settings screens (night mode, volume, remove alarm, Wi‑Fi info, device info and others) build their rows and choose view holders using bare numbers such as 4, 7, 17, 21, 22, 23, 24 and 25 for the row type. Nobody reading these activities can tell what a 21 or a 25 means without looking it up elsewhere, and a mistyped number compiles fine but silently shows the wrong row or no holder. I want every screen to refer to row types by readable names while rendering exactly the same rows in the same order as today.

In the night mode activity, reloadData fills mDataList with LuSettingItem rows whose first argument is a raw integer. With capacityDualLed set, it adds a 4 for the dual‑LED sub title, then three 21 rows for double light, colour and infrared, separated by 17 split rows. If duaLedMode is LuDuaLedMode_infrared, it adds another 4 sub title, three 21 rows for auto, always open and always close, split rows, and a 25 tip row. Without dual LED it pins duaLedMode to infrared and adds that same night mode block. The save button, a 7, always comes last. createHolder and updateHolder then branch on cell.celltype against 21, 7 and 4. The other activities do the same with 22, 23, 24 and 10.

The problem is only readability and fragility. Each number is a row kind the list adapter and holders agree on, but the meaning lives nowhere in these files except in scattered comments. The same numbers appear in many activities, so a typo, say 12 instead of 21, compiles and quietly yields the wrong layout or a null holder. I want names on LuSettingItem itself, next to the celltype field, so every screen pulls from one place: LuSettingItemType_split_title for 4, _general_top for 21, _split_section for 17, _night_mode_tip for 25, _button for 7, plus _corner_general, _corner_switch, _corner_slider and _tip for the types the other screens use.

I am choosing static int constants over an enum on purpose. celltype is an int compared with == throughout, the LuSettingItem constructor takes an int, and the adapter probably maps the same ints to view types. An enum would mean changing the field, the constructor and every adapter lookup in one go, which is far more risk than the readability problem justifies. Constants with the same values leave the runtime behaviour identical and keep the change mechanical.

The main edge case is value drift. Each constant has to carry exactly the number it replaces, or rows silently change type. Night mode also has quirks I must not disturb. createHolder uses its type_id argument as a row position in mDataList. Split rows and the 25 tip row get no holder, and updateHolder returns early for them. For split_title rows, cellid is the display text rather than a map key. None of that depends on how the type is spelled, so it stays as it is. Nothing about row order or the dual‑LED versus single path changes either.

Beyond this file, every activity that builds LuSettingItem rows or compares celltype has to switch over: volume, remove alarm, Wi‑Fi info, device info and probably more, plus any adapter code that switches on celltype, which still needs a look. Several comments still cite the numbers, such as "Split rows (17) and the tip row (25)" here and "celltype 17" or "celltype 23" elsewhere. They remain correct, but they are worth a look so readers can connect them to the names.

A test should pin each constant to its old value: 4, 7, 10, 17, 21, 22, 23, 24 and 25. It should also check that reloadData in night mode produces the same celltype sequence as before in three cases: dual LED with infrared mode, dual LED with another mode, and no dual LED. The last case should also confirm duaLedMode is forced to infrared and the button row is last. Checking that createHolder returns the same holder class, or null, per row type would catch any mismatched branch.